The administrator screen crashes when it is opened while the device is disconnected, because no device user or device manager exists then. Opening the screen should not crash, and the USB backup row should just stay hidden. Confirming the admin password dialog in that state should not crash either. It should show the usual "request failed" message so the user knows the login could not go through.

Right now the fragment calls App.getInstance().getDeviceUser().isSupportModule(...) directly. It makes the row visible only when the USB import/export flag comes back false. Nothing else touches the row's visibility, so it stays hidden unless that callback shows it. If the device was not connected when the main screen opened, getDeviceUser() probably returns null and this line throws. The confirm button of adminPasswordDialog has the same problem: it calls deviceManager.loginDeviceManager(...) even when deviceManager may be null.

I'll read the device user into a local variable and only call isSupportModule when it is non-null. Skipping the call leaves the row hidden, which matches what happens when the callback never shows it. In the confirm handler I'll check for a null deviceManager first. In that case I'll toast DM_Error_Http_Client_Req and return, so it reads like a failed request and I don't need a new string. I'm leaving the dialog open in that case, which seems fine. Other places in the file that use deviceManager still need a look. Tests should check that the fragment opens with a null device user and the USB row stays hidden, and that confirming with a null manager shows the toast instead of crashing.